A few identifiers in the analog watch face and its battery gauge helper are misspelled. The watch face engine keeps its asset manager in a field called mAsserts, and the battery gauge helper exposes its phone-battery bitmap getters as getPhoneBatteryGuage and getPhoneBatteryGuageAmbient. These typos make the code harder to read and search, and the misspelled public getters push the mistake onto every caller. The names should be spelled correctly ("Assets", "Gauge") everywhere they are declared or used. Behaviour, drawables and scaling must stay exactly as they are now.

The engine's onCreate stores getAssets() in a field named mAsserts, next to mResources. The BatteryGauge class has two public methods with "Guage" in their names. One returns the battery_gauge_ambient_phone drawable's bitmap and the other returns battery_gauge_phone. The watch face calls both when it builds mPhoneBattGaugeScaled. It uses the ambient getter in the ambient branch and the normal getter when oPhoneBatt is "Show". The names are plain misspellings. Nothing about the logic is wrong.

I'm renaming at the declarations and at each call site. I'm not adding correctly spelled aliases and keeping the old names as deprecated wrappers. These methods are internal helpers of the watch face, so an alias would only keep the typo around. The other getters in BatteryGauge already spell "gauge" correctly, for example getBatteryGauge. Making the phone variants match them keeps the class consistent. The mAsserts field is package-private, so renaming it can affect any class in its package. Only the assignment in onCreate appears here, so I still need to check for any other reads of mAsserts elsewhere in the engine.

Java resolves names at compile time. A missed call site on either old method name, or a missed use of mAsserts, will fail the build rather than misbehave at runtime. That gives a safety net. Still, I should search the whole project for "Guage" and "mAsserts" to catch anything I haven't looked at. That includes other classes calling BatteryGauge and any reflection or string-based lookups, which the compiler would not flag. The drawable resource names already use the correct spelling, so nothing under res needs to change.

No behaviour changes, so there is no new test to write beyond a clean build. If there are existing tests, they are worth checking: they should still show that the ambient path scales the ambient phone gauge bitmap and the interactive path scales the normal one, both at mBattGauge's width and height times scale. That confirms the renamed getters are still wired to the right drawables.